When adding a route, tapping the destination on the map right after picking the origin cancels the origin's pending address lookup. The origin then stays without an address. The origin's address should still fill in while the user picks the destination.

Right now `setSelectedLocation` calls `selectionJob.cancel()` on every map tap before it stores a `FixedLocation` with an empty address, which a reverse geocode later fills in. The cancel exists so that a late result cannot overwrite a stop chosen in an earlier step. It is too broad, though. When the user taps the destination quickly, it also kills the origin's own lookup, and the origin never gets its address.

I'll cancel only when `stepMode.value` is `RouteStep.CHOOSE_ORIGIN`, which means a new origin is starting the flow over and any pending lookup is stale. In the destination step the origin's lookup keeps running. Since `selectionJob` is a single field, the destination lookup probably starts a second job and the field then points at that one. That needs a look, so that a later origin cancel still reaches any job that is pending. A test should tap the origin, then the destination before geocoding finishes, and assert that both addresses end up filled. A second test should show that choosing a new origin still cancels the old lookups.